The equality and null checks in our data classes go through a helper called T2.i_2. That name says nothing about what the calls do, which makes equals in BookSeatsRequest, and in the related booking and manifest classes, hard to read and hard to check. These call sites should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. That way a reader can see at a glance that each field comparison is a plain null-aware equals. How equality behaves must not change.

Today BookSeatsRequest.equals first checks identity, then the type. After that it compares tripId, pickupStationId, dropoffDestinationId, paymentMethod, passengerNote, latitude and longitude through T2.i_2.a. It compares seatCount and locationIsMock as primitives with != and ==. The helper's name is unclear. From how it is used, it is probably a two-argument, null-tolerant equality check, and its sibling f is probably the constructor parameter null check. The other classes, Booking, BookingEntity and ManifestEntryDto, follow the same pattern, so this is one rename across the data layer rather than a local fix.

I want every object-field comparison to call kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime offers, and it is the obvious match for what T2.i_2.a appears to do. I add the import to this file and leave the primitive comparisons and the order of the checks alone. I could have inlined java.util.Objects.equals instead. But sibling classes also need checkNotNullParameter to replace the f calls, so using Intrinsics everywhere keeps the style consistent. In BookingEntity the fully qualified name is used without an import, and it behaves the same.

One edge case needs care. latitude and longitude are probably boxed values. areEqual has an overload for two Doubles that compares the unboxed values with ==, so for boxed doubles, NaN does not match NaN and 0.0 matches -0.0, unlike an equals-based check. I still need to confirm T2.i_2.a behaved that way before I call this a pure rename. A test should build pairs of BookSeatsRequest that differ in one field at a time, including a null against a non-null passengerNote or latitude, and assert that equals is symmetric and that hashCode stays consistent with it. Once every call site is moved, I should look for any remaining uses of T2.i_2.